Tapping the Sponsors entry in the app's menu opens the Poll screen instead of the Sponsors screen, so users can never reach sponsor content from the menu and instead see a screen they did not ask for. The Sponsors item should take the user to the Sponsors screen, and the Poll item should behave as it does today. While this is being fixed, the menu-building code around it has confusing variable names (values called "history" that actually hold item ids) and some redundant loop setup that make this part of the menu fragment harder to read; tidy that up without changing behaviour.

In MenuFragment, onSponsorClicked calls navigateTo(POLL_ACTIVITY_INDEX), and that constant is 4 in the companion object, the index the poll screen uses. So a sponsor tap lands on the poll screen. This looks like a copy-paste slip from the poll handler rather than anything deliberate. The fix is to point onSponsorClicked at the sponsors destination index. ACTIVITY_INDEX_SPONSORS is probably already declared elsewhere in this file, but I need to confirm it exists, that its value really maps to the sponsors screen in navigateTo, and that it is not the same value as the poll index.

I could add a new sponsor-specific constant next to the poll one, but if a sponsors index already exists, a second constant for the same destination would just invite another mismatch. Once the sponsor handler stops using POLL_ACTIVITY_INDEX, I expect nothing else in this file to reference it. If that holds, I'll delete it rather than leave a misleading leftover. Before deleting it I need to check every use, especially the poll click handler, so the poll item still navigates correctly.

The rest is readability only. Both loops, over menuOptions and over links, keep the length in a local l and use an index called a. I'll iterate 0 until length() directly with i. Each check is still once per entry, so behaviour does not change. In the menuOptions loop, pollHistory and sponsorsHistory both hold objectHide["id"], so I'll call them idPoll and idSponsor to say what they are. I'm leaving the visibility logic itself and the comparison strings "poll" and "sponsor" untouched. The handling of "enabled", the try block and the later-entry-overrides rule all stay exactly as they are. Mixing behavioural changes into this cleanup would make the navigation fix harder to review.

A test should tap the sponsors item and check that navigateTo receives the sponsors index, not 4. It should tap the poll item and check that poll navigation is unchanged. It should also feed a menu options array containing poll and sponsor ids and check that the item visibility comes out the same as before the renames.